The availability loader for the store screen no longer fits the view model it serves. It is written against the older store-info view model and its config executor, and it uses old names for the availability lambda's parameters, the error text field, the scope holder's update method and the tracking call. The store tabs screen needs this loader to work against its current view model and collaborators, so it can show availability days, footer text and errors, and still send tracking events.

Today getAvailability is an extension on StoreInfoViewModel. It runs the call through config.execute with context = true and gets back an untyped Resource. It builds AvailabilityByPathLambda with stateHolder and storeId and passes it straight to resourceApiCall. On Error it reads the message from the parsed ErrorResponse. On Success it takes an untyped ApiResponse, passes the data to scopeHelper.update and sends each tracking entry to trackingService.track. None of this matches StoreTabsViewModel, which works through actionHandler, stateHolder, scopeHelper and trackingService. Those members probably need to be non-private so an extension in another file can reach them.

I will rebase the extension onto StoreTabsViewModel and follow the pattern its sibling helpers use. loadStoreInfo and getScreenData now hand resourceApiCall a trailing block, and getScreenData builds its lambda with repository and path and then invokes it. The call will go through actionHandler.fetchDataSilently with showLoader = true. I will type the result as Resource<ApiResponse<AvailabilitiesData>> so Success.data needs no unchecked cast. The error text comes from the parsed response's error field, the days go to scopeHelper.setDays, and tracking goes through logTracking. I am not writing a separate adapter on the old config path, because that would keep two execution styles alive in one view model.

The behaviour should stay as it is. Loading is still ignored, so existing content remains. A null tracking list sends nothing. A null footerMessage still gives Content with null text. Tests should check three things: an error maps ErrorResponse.error into LoadState.Error, success calls setDays with the data and logTracking once per tracking entry, and null tracking triggers no calls.